Several places open databases and shared preferences with a bare 0 as the mode argument, and one spot needs a comment to explain that 0 means private. Readers cannot tell the intended mode at a glance. The mode should be stated by name everywhere, with no change in behavior.

In this test, the call that prepares the legacy message database passes 0 to context.openOrCreateDatabase. That happens to equal Context.MODE_PRIVATE, but the literal hides the intent. The same literal appears in the comment, praise and key-value helpers, in the settings test, and in the application setup, where a comment had to spell out that mode 0 is MODE_PRIVATE. I want the named constant in every one of these calls so the code documents itself. Because the value is identical, nothing changes about how the files are created or opened. Once the constant explains itself, the explanatory comment in the application class can go.

I am leaving mode values and file names as they are, so the test keeps creating the same uniquely named database file as before. In files that do not yet import android.content.Context, an import is needed; the settings test is one of them. For the test, what matters is that it still compiles and still seeds the old table the same way.